The binding class for the Palanhar yearwise renewal screen does not fit the standard Android data binding API. Its overrides and helper calls use names that do not match what ViewDataBinding and the text-view adapters expect, so the class does not line up with the library it extends. It should build against the stock androidx data binding library while behaving exactly as today: the application-id field shows and writes back the view model's appid, and the back button calls the view model's back handler. The other generated-style binding classes in the app need the same treatment.

Today PalYearwiseBindingImpl holds a PALYearwiseViewModel and tracks two dirty bits: 0x1 for a new view model and 0x2 for a full invalidate. In executeBindings it installs the click listener and a text watcher when 0x2 is set. When either bit is set it pushes the model's appid into appIdInput. The appIdWatcher listener reads the field's text back and passes it to setAppid when a model is present. The trouble is the names. The model arrives through o(d3.k_2), the notification goes through d(), the click lands in handleBack, and text is read, written and watched through f0.c_2.a, b and c. I cannot tell what those names stand for. They are not the ViewDataBinding contract, which expects setVariable(int, Object) and onFieldChange, or the ClickCallback contract, which the sibling CitEditObjPalanBinding2 describes as delivering clicks to onBackClick.

The fix is to move onto the library's own names rather than build a local shim with the old names. TextViewBindingAdapter already provides getTextString, setText, and setTextWatcher taking before, on and after callbacks plus an InverseBindingListener. Passing null for the first three and appIdWatcher last keeps today's meaning: only the inverse listener fires. I also want setText rather than a plain assignment, because the adapter probably skips writes when the text is unchanged, which avoids cursor jumps while the user types. setVariable keeps its body. It casts to PALYearwiseViewModel, raises 0x1, notifies and requests a rebind. Notification goes through notifyPropertyChanged(BR.viewModel), which needs the BR import, and I should check that BR really has a viewModel id. onFieldChange returns false because this binding observes no fields.

There are edge cases I am keeping as they are. setVariable ignores variableId and always returns true. Any other type still throws ClassCastException, as the comment states. A null view model still writes null into the field. A click with no model does nothing. Edits made before a model is set are read and dropped. The 0x2-before-0x3 order stays the same, so the watcher is installed before the first text write.

The same rename runs through the sibling bindings. ProfileBindingImpl has six watchers and setters. CitEditChildBinding2 swaps the type e for InverseBindingListener and a() for onChange(). CitEditObjPalanBinding2 drops its viewmodel import. Comments that mention o() should say setVariable() so they stay accurate. In CitEditChildBinding2 the watchers now read mVm and views named logotext, ListRow and id7. I should check that those names match the fields declared in that class and its layout before relying on them.

A test should do five things:
- After construction and setVariable, run executeBindings and check that appIdInput shows the model's appid.
- Type into the field and check that setAppid receives the new text.
- Click back and check that onbackclick is called, then repeat with a null model and check that it is not.
- Check that setVariable returns true.
- Check that onFieldChange returns false.